On the coaching dashboard, sessions that were just reviewed or assigned do not appear in the "recently" lists and counts. A learner who has just had a session reviewed does not see it in her Received reviews tab with the coach as its reviewer. Recent sessions should show up in these lists and counts.

The recently-assigned queries here, and the similar ones for feedback and received reviews, take a cutoff Instant and pass it to SQLDelight as cutoffTime.toEpochMilliseconds(). The stored timestamps these queries compare against are probably epoch seconds. A cutoff in milliseconds is about a thousand times larger than any stored seconds value, so the "after cutoff" filter rejects every row. The lists come back empty and the counts come back zero or null. The fix is to pass epochSeconds wherever a cutoff goes into these coaching queries. The same change is needed in FeedbackLocalDatasource and in the four ReceivedReviewsCoachingLocalDatasource queries that use yesterday.

The other option is to convert the stored columns to milliseconds. That would mean changing the schema and the sync mapping, which is larger and riskier than making the parameters match what is already stored. I still need to check that every writer into these tables stores seconds.

A test should pin the real flow. A coach submits a review, and then the learner's Received reviews tab shows the recently-reviewed title with a count of 1 and the coach's name.